In the received payment request fragment, some local names don't say what they hold. The request's inner MOBILEAPPLICATION object is called `mobile`, which is easy to confuse with the separate `mob` mobile-number filter sent in the same request. The list handed to `runAdapter` is called `title`, though it is the full list of payment request records. Rename these so they describe their contents, with no change in behaviour.

When the payment-request list is fetched, the code builds a getrcvpaymentreq_dto.MOBILEAPPLICATION from userId, the from and to dates, mob, st, page and token. It stores that object in a variable named `mobile` and wraps it in getrcvpaymentreq_dto. Right next to it sits `mob`, the actual mobile filter, so the name misleads. runAdapter takes the accumulated List<getrcvpaymentreqres_dto.Record> under the name `title` and passes it to received_payment_request_adap. I'll rename them `mobileapplication` and `data`, following the MOBILEAPPLICATION rename in the profit postpaid fragment.

This is a rename only. The constructor arguments and their order stay the same. runAdapter still builds a new adapter over the whole list, sets it on rv, cancels the loader and hides bottom_layout. Both names are local: one is a local variable, the other a parameter of a private method. So nothing outside this method should need to change, and the compiler will catch any stray use. There is no new behaviour to test. A regression check that paging still shows the full list would do.